Calling the school test helper's startAs more than once against the same request queue stacks up another pending-request listener and zeroes the counter each time. As more school tests are added, such as the tutor's manage tab and the student certificate flow, the wait-for-idle counting has to stay accurate. Each queue should be watched once, and its count should not be reset while it is still in use.

Right now startAs starts the test server, sets PENDING to 0 and adds a new listener to MyApplication.getQueue() on every call. The listener counts REQUEST_QUEUED up and REQUEST_FINISHED down, and idle() probably relies on that count. If the queue outlives a single call, which is likely if it is application-scoped, each call stacks another listener, so every event moves PENDING by several steps. Each reset also throws away any in-flight request that is already counted, so its later FINISHED events can drive the count below zero.

My fix keeps a static reference, watched, to the queue I last hooked. Only when MyApplication.getQueue() returns a different instance do I reset PENDING and add one listener. A fresh queue starts with nothing in flight, so resetting there is sound. Removing old listeners would need an API I have not checked, and tracking identity avoids that. A test should call startAs twice, or run alongside other tests, and check that idle() still settles and the screens show server data.